On the welcome screen, a user who already has saved credentials can trigger the delayed auto-login more than once, so duplicate login requests go out. If handling the login response throws, the app just stays on the splash screen. A failed response should show the login error and open the login screen.

When saved data exists and the network is available, the else branch posts a delayed Runnable that starts auto-login. That method is probably reached more than once (for example on resume or another callback), and nothing stops a second postDelayed while the first is still pending. The result is duplicate login calls. I'll add an autoLoginPosted flag. It gets set when the runnable is posted, and the branch is skipped while it is true. The flag is cleared in onCallBackFromThread when method == 1, which I take to be the login request, so a later attempt is possible once a response comes back. The flag is set only when the network is available, so the offline path still runs whenever no login post is pending.

The catch block in onCallBackFromThread is currently empty, so a parse failure leaves the user stuck on the welcome screen. It should show login_error_msg and launch LoginActivity. A test should check that repeated entry posts a single login and that a malformed result leads to LoginActivity.